When an existing question is upserted from a payload that does not include its stories, its stored story links are wiped to an empty list. A missing stories field should leave the current links untouched, while a present field, even an empty one, should still replace them.

In upsertQuestion, when questionDao().get(dto.id) finds an existing row, story_ids is always reassigned. It gets the ids from dto.stories, or an empty StringArrayList when dto.stories is null. Every other field in that block, such as entity_id, status and text, is only written when the dto value is non-null. story_ids is the one field that treats "absent" as "clear", so a partial update silently drops the question's story associations. I'll bring it into line with the other fields by wrapping the assignment in dto.stories?.let. An explicit empty list still clears the links, and a null leaves the existing value alone.

The comment says story_ids is overwritten further down, where "the rule that counts is applied". I need to check that later code, probably tied to the story_id argument, so it doesn't reintroduce the reset or depend on the empty default. A test should cover three cases on an existing question: a null stories field keeps the prior story_ids, an empty list clears them, and a populated list replaces them.